The log-writing helpers in InvoiceLog repeat the same setup. insertExpenseLog and newInvoiceLog each create the entity and set operation, description, user_id, trace_id and create_time by hand. This makes the two kinds of log easy to let drift apart. The common fields should be filled in one place, so both logs carry the same audit metadata, with no change to what gets saved.

Today insertExpenseLog creates an EXPENSE_LOG object through BusinessDataServiceHelper.newDynamicObject. It then sets expense_id and expense_num, and after that operation, description, user_id and trace_id from RequestContext.get(), and a fresh create_time Date. newInvoiceLog does the same for INVOICE_LOG. It sets serial_no, operation and description, sets org only when orgId is not null, sets resource and collect_type, and then fills the same user, trace and time fields. Only the entity name and the entity-specific fields differ.

I'll add one private factory that takes the entity name, operation and description. It creates the object and sets the shared fields, and both callers build on what it returns. I'm choosing this over passing a map of extra fields, because the org null check and the different field sets read more clearly at each call site. The order of the set calls doesn't matter for the saved result. newInvoiceLog still returns the object without saving it, and insertExpenseLog still saves it. A test should check that both log types still get operation, description, user_id, trace_id and create_time, and that org stays unset when orgId is null.